When a request made for the top/detail screen fails and the server's error body is plain text rather than JSON, the failure goes unhandled. The user sees no "你的网络不给力噢" toast, and the pull-to-refresh spinner keeps going. Every failure should be handled the same way, whatever format the error body comes back in.

Each request in TuyaTopDetailActivity goes through an anonymous JSON response handler. Only the onFailure variant that takes a JSONObject error response is overridden. That override logs "kbg, onFailure", shows the toast and calls mPullRefreshScrollView.onRefreshComplete(). The handler probably calls the String-based onFailure (statusCode, headers, responseString, throwable) when the error body can't be parsed as JSON, for example an HTML error page or an empty body. That variant isn't overridden, so the cleanup never runs and the refresh view stays stuck.

I'll override the String variant in each of the three handlers and have it delegate to the existing JSON overload, passing a null JSONObject. The null needs an explicit cast because more than one overload could otherwise accept it. Delegating keeps a single failure path per request, so I don't have to copy the toast and refresh logic. Changing the shared base handler would touch every caller at once, so I'll keep the fix local and repeat it in each activity and fragment that uses the same pattern. The existing JSON-variant bodies don't seem to read the response, but I should confirm each one tolerates a null. A test should send back a non-JSON error body and check that the refresh completes and the toast appears.